The back action in the drawing screen still reads and writes the ad-timing fields lastAdLoadedMillis and adLoadedTime on MainActivity. MainActivity now keeps the interstitial timestamp as interstitialTime, so this code is out of step with it. The once-a-minute interstitial check on leaving the drawing screen needs to work against that field again.

Right now the action takes the drawing fragment's MainActivity and works out minutesSinceAd from System.currentTimeMillis() minus lastAdLoadedMillis, divided into minutes. If interstitialAd is non-null and more than 1.0 minute has passed (a strict greater-than), it shows the ad, clears interstitialAd and writes the timing fields. Otherwise it calls navigateBack. MainActivity probably holds this timestamp only as interstitialTime now; the Kotlin helper elsewhere that maps lastInterstitialTime onto interstitialTime points the same way. So I point the elapsed-time read and the post-show writes at interstitialTime and leave the condition and the navigateBack branch alone.

I keep the existing field access rather than adding a getter, since the class already touches interstitialAd directly. Both old writes map onto interstitialTime, so I should check which value the field ends up with after the ad shows and whether the next check still waits a minute. A test should set interstitialAd and an interstitialTime more than a minute old and confirm the ad path runs without navigateBack. It should also confirm that a null ad, or a recent time, leads to navigateBack.